When an observer reacts to an event notification by recording further changes on the same Events object, those changes are dropped and never reach any observer. Also, if an observer throws during notification, the Events object stays locked, and every later notification is silently ignored. Observers' own changes should be delivered as a follow-up notification, and one failing observer must not block later notifications.

Today tryFireNotification sets d_tryFireLock, calls fireNotification, then marks each channel dispatched, clears d_changed and releases the lock. While the lock is held, anything an observer records (added, removed, changed) goes into the channels that are about to be reset, so it is lost. The lock only guards against a nested fire. Because nothing is in a try/finally, an exception from an observer leaves d_tryFireLock true, and every later tryFireNotification returns early.

I'll send observer-made changes to a separate Events, d_nested, created with the same d_identityObjHashes. getSpecificChannel redirects to it while the lock is held. The dispatch cleanup and the lock reset go in a finally block. After that, I replay the nested channels' added, removed and changed objects between pause() and resume(), so they arrive as one follow-up notification. This avoids re-entrant firing. A change recorded in that follow-up is handled the same way, round after round. If an observer keeps adding forever, this probably never ends, but that is the observer's fault. The tests should cover an observer that adds during notification and is then notified again with the new objects, and that a throwing observer does not stop a later, unrelated notification. Separately, CompositeEvtRec.getChanges returns after the first matching channel. It should gather an object's changes from every channel, and a test should pin that down.